In the video list, pulling up to load more videos skips pages. If a request comes back with nothing, or the list has not loaded yet, that page is lost and the next pull-up asks for the one after it. After the list is reloaded from the start, paging also keeps counting from where it was. Each pull-up should ask for the page right after the last one actually shown, and a failed or empty fetch should be retried on the next pull-up.

Right now the load-more task increments current_page in doInBackground before it calls normetraAPI.getVideos(video_category, current_page). So the counter moves whether or not anything comes back. In onPostExecute, a null result leaves the list alone, but the page number has already moved past the page that failed. An empty page is treated as success, and if videoList is still null the loop would throw. Separately, when the initial load builds a fresh VideoNewsListAdapter and sets it on catListView, current_page is not reset. A later pull-up would then continue from the old count instead of page 2.

I want current_page to mean "the last page shown". The request asks for current_page + 1, and the counter only moves inside the success branch, after the new items are appended and the adapter is replaced. The success guard becomes non-null, non-empty and videoList non-null. Anything else leaves both the list and the counter alone, so the same page is asked for again on the next pull-up. The initial load sets current_page to 1 right after it sets the adapter. onRefreshComplete still runs in every case. The starting value of current_page probably needs a look elsewhere. A test should pin three things: the first pull-up requests page 2, a null or empty response followed by a pull-up requests the same page again, and a reload followed by a pull-up requests page 2.